In the team cell view of the favourite-teams selector, the logo reset casts the hierarchy to an unclear type and calls an opaque method with an unclear constant. Nobody can tell what scaling the logo gets. It should plainly reset team logos to fit-centred scaling using the drawee library's own types, so the code can be read and maintained.

Right now `resetViews` casts `logoView.getHierarchy()` to `a_2`, calls `u` on it, and passes `q_2.e`, which comes from the oddly named `V0` package. The file already imports `GenericDraweeHierarchy`, so the hierarchy is probably that type. The call is meant to set the logo's scale type, but no reader can confirm that from these names. My plan is to cast to `GenericDraweeHierarchy`, call `setActualImageScaleType`, and pass `ScalingUtils.ScaleType.FIT_CENTER` through a proper import of `ScalingUtils`. That spells out the intent directly, and I won't need a comment or a named constant to cover for the opaque call.

I'm inferring that `q_2.e` corresponds to `FIT_CENTER`, so I want to check what that constant actually resolved to before I rely on it. The rest of the method is unaffected, including the square minimum size taken from `team_cell_size`. Any other uses of `a_2` or `q_2` elsewhere still need a look, and they probably need the same treatment. A test should pin down that a reset cell's logo hierarchy reports `FIT_CENTER` as its actual image scale type.